In the message list, scrolling to the bottom of a full page can fire the "load more" request several times before the first one answers. This produces duplicate requests and probably duplicate or misordered messages. Tapping the "loading more" footer also behaves as if a message row were tapped. Separately, when the message web view is closed, it is destroyed while still attached to its container. The list should ask for each next page once, ignore taps on the footer, and tear down the web view cleanly.

Right now the scroll listener checks whether lastVisible equals totalCount, whether the scroll state is SCROLL_STATE_IDLE, and whether totalCount is at least 20. If all hold, it shows loadMoreFooter and sends message 0 to the handler. Nothing records that a page request is already in flight. A second idle scroll at the end, before onSuccess returns, sends another request. I'll add a boolean field, listBusy. It gets set when the next page is requested and checked in the same condition. It gets cleared at the top of both onSuccess and onFailure, so a failed request doesn't leave the list stuck and unable to page again. Compared with detaching the scroll listener, a flag is simpler: the listener is recreated inside onSuccess, and a flag survives that.

The footer is currently added with a plain addFooterView, so the ListView treats it as a selectable item. An item-click handler probably receives a position past the end of messages. Adding it with null data and isSelectable false makes it inert. I still want to check the item click listener to confirm it never indexes past messages.size().

In the web view close path, the code hides the view, stops loading and calls destroy while it is still a child of contentContainer. Android expects a WebView to be detached before destroy, so I'll remove it from contentContainer first. A test should scroll to the end twice quickly and assert a single request. It should also simulate a failure and confirm the next scroll requests again, and check that tapping the footer does nothing.